The decoder's callback interface for the scan screen uses opaque method names (a, jE, jF), so readers of DecodeController and its implementing activities cannot tell what each call does without hunting for comments. Give the decode-result and scan-animation callbacks descriptive names so the contract is readable. Behaviour must not change.

DecodeController.Callback declares a(Result) for a read code, jE() to start the scan bar animation and jF() to stop it. Only the Javadoc and CameraFetureBizActivity's comments say what they mean. The controller's handler calls jF then a on decode_succeeded while in PREVIEW, pause() calls jF, and resume() calls jE before requestFrame. The implementers are QrCodeCameraPreviewActivity, which has empty animation methods, and CameraFetureBizActivity, which drives scanBarAnimator with its finished and null checks. I am renaming these three methods to handleDecode, startScanAnimation and stopScanAnimation. A full cleanup of the interface would also cover jI and jp, but I am keeping the scope to the methods whose meaning is already documented. jI's name is unclear and probably deserves a later pass.

Because this is an interface rename, every implementer has to change together, or compilation breaks. Both activities get the new names and keep their @Override. I still need to check for any other Callback implementations or direct callers of a/jE/jF. The call order and the state guards in the handler, pause and resume stay exactly as they are. Tests only need to confirm that a successful decode stops the animation and then delivers the result, and that pause and resume stop and start the animation.